The detail-row builders in ProjectDetailsNewActivity construct their RelativeLayout parameters with bare numbers such as -2 for the width and height. A reader has to remember that -2 means "wrap content" on Android, which makes the layout code harder to read and review. The same kind of magic numbers show up in several other screens, for layout sizes and for activity result codes. I'd like these layout sizes written with the framework's named constants so the intent is obvious. Nothing about how the rows look or behave should change.

In ProjectDetailsNewActivity, two builders create detail rows. One takes a rel_id, an icon view, a title and a value. The other is getDetailsGroup(Activity, String, String). Both create RelativeLayout LayoutParams for the title TextView and for the right-hand content with new LayoutParams(-2, -2). The value -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. The code works, but the literal hides what it means, and the nearby RIGHT_OF rules with ids like 100000003 already make the block hard to follow.

I'll replace those four constructor calls with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The class only imports the bare LayoutParams name, which here is RelativeLayout's. So I need to add an android.view.ViewGroup import to reach the constant. RelativeLayout.LayoutParams.WRAP_CONTENT would also resolve, because it is inherited, but the ViewGroup form names the class that defines the constant. It also matches what I'm doing in ProjectSummaryNewDrawerActivity, where a -1 also becomes MATCH_PARENT. The result-code checks that compare resultCode to -1 become RESULT_OK in the same pass.

I'm deliberately not touching the other literals in these methods. The -1 and -2 passed to ViewUtils.getRelaLayout and getHintTextView stay as they are. So do the hard-coded view ids and the hasMargin handling. Those values go through helper signatures whose meaning depends on ViewUtils, and I'd want to check that before renaming anything. Keeping the scope to direct LayoutParams construction keeps the change mechanical.

This is a pure readability refactor. WRAP_CONTENT is a compile-time constant with the same value as the literal, so the compiled output should be effectively the same. The RIGHT_OF rules, CENTER_VERTICAL and the rightMargin from Utils.dp2px when hasMargin is 0 all stay the same. No new behaviour is worth a unit test. The useful check is that the project compiles with the new import, and that a quick look at the project-details screen shows the title and value rows laid out exactly as before.